The depth-of-field summary message is built from a block of nearly unreadable arithmetic. Every value is wrapped in repeated double casts, and the Min and Max lines place those casts differently from the other three. This makes the code hard to read and easy to get wrong when it is edited. I want the five length conversions, from millimetres to the chosen display unit, written plainly and all in the same way. The text the user sees should not change.

Right now szMsg converts each length by dividing it by 1000.0f and multiplying by nUnit, then passes the result to String.format with szFormat. For nTotalDepthOfField, nProspectsDeep and nPreviewAfter, the value is cast to double before the division, and the product is cast to double again. For nMin and nMax, the division is done in float first, the quotient is cast to double, and the product is cast to double again. The casts are mostly noise, and the mismatch between the two groups is confusing. The comment above already explains the intent (1622 mm shown in cm is 162.2), so the expression only needs to say "(n/1000.0f)*nUnit".

I'll remove the casts and write all five the same way. String.format takes a float or double boxed value for a floating conversion, so dropping the explicit double is fine for formatting. One subtlety: for the first three values, the division now happens in float rather than double. How much that matters depends on the types of the fields and of nUnit, which I still need to check. It is probably invisible at the precision szFormat prints, since Min and Max already worked this way. A test should check the example from the comment, 1622 mm in cm giving 162.2. It should also cover a large distance, to confirm that rounding in the shown digits does not change.